When a player upgrades a pickaxe upgrade, unlocks and enables one, or repairs the pickaxe with Mining XP, the confirmation sound does not seem to reach that player. They see the green chat message but hear nothing. The level-up and amethyst chime sounds should be audible to the player who did the action. Without them, these actions feel unresponsive and players may think nothing happened. Volumes and pitches should stay as they are now.

In ProgressionData, three server-side actions end the same way: `broadcastChanges()` on the container menu, then `player.playSound(...)`, then a green `tell` message. The actions are the upgrade purchase (PLAYER_LEVELUP at pitch 1.35), the unlock-and-enable (AMETHYST_BLOCK_CHIME at 0.9/1.2), and the repair (PLAYER_LEVELUP at pitch 1.05). Here `player` is a ServerPlayer. I believe `Player.playSound` forwards to the level with the player as the source entity. In that case the sound is sent to nearby clients but not to the acting player, who is expected to play it locally on the client. On the server no client-side playback happens, so the player who triggers the action probably never hears their own feedback.

My fix calls `player.level().playSound(null, player.blockPosition(), ..., SoundSource.PLAYERS, volume, pitch)` in all three places, and imports SoundSource. A null source means no player is excluded, so the actor hears it along with anyone nearby. I considered a notify-style call that plays only to that one player. I prefer the world sound because it matches how these sounds normally behave and keeps one pattern for all three sites. SoundSource.PLAYERS lets the player's own volume slider control it. The sound is placed at the block position, not at the exact coordinates, and I'm fine with that. Volume and pitch values stay the same.

Other files probably use the same `player.playSound` pattern and should get the same treatment, which still needs a look. A test should check that the acting player's connection receives the sound packet with the expected event, category, volume and pitch for each of the three actions.